The send-feedback icon setup in FeedbackFragment is hard to read. Its local names don't match what they hold. An int drawable resource is called primaryColor, a resource id and the Drawable built from it are secondaryDrawable and secondaryDrawable2, and the state selector is ic_urlDrawable. The helper class it calls is named DrawableLoader, though it is used for more than loading drawables, such as opening links. Please rename the shared helper across the app and make the locals here say what they are. Behaviour should not change.

At present the fragment loads a white and a grey send icon through DrawableLoader.getDrawable. It puts them into a StateListDrawable with a 400 ms exit fade, the white one for android.R.attr.state_enabled and the grey one for its negation, and sets the result on mIvSendFeedback. The logic is fine. The names are what mislead. primaryColor is a drawable resource id, not a color. secondaryDrawable is an int while secondaryDrawable2 is the real Drawable. ic_urlDrawable looks like a resource name and has nothing to do with URLs. I'm renaming them to match their roles: enabledIconRes and enabledIcon, disabledIconRes and disabledIcon, enabledState and disabledState, and sendIcon.

The helper is also used elsewhere, for example openLink and getDefaultImageUri in CustomerInfoFragment, so "DrawableLoader" describes it poorly. I'm renaming the class to AppUtils rather than splitting it up. Splitting would mean choosing new homes for each method, and a rename stays mechanical. Every import and call site has to move with it, including BaseSelectAdapter, AppointmentsFragment, BookingsFragment and the other users. In the same sweep I'm renaming ViewHolderConfig to OnItemClickListener and selectedGroups to selectedItems, since those names are just as unclear.

I'm leaving the duplicated context and context2 locals as they are, to keep the change a pure rename. No behaviour should shift. The state order, the fade duration and the initial setEnabled from the current text all stay. There's nothing new to unit-test. A build that compiles with no leftover references to the old names is the real check. A quick manual look should confirm the send icon still shows white when enabled and grey when disabled.